The meet tab's card pager fetches more cards at the wrong time. It asks for the next page while the user is still near the start, and never as they approach the last cards, so swiping to the end stalls. It should load more when the user nears the end of the list. The fragment also has to follow the packages that HttpCallback and FragmentMeetListBinding now live in.

In MeetListFragment's onPageSelected, the guard returns early when position > adapter.itemCount - 5. So it falls through to the loading code only for positions at or below itemCount - 5. That is backwards: the early cards trigger a fetch, and the last few, where a fetch is needed, are skipped. Flipping the comparison to position < itemCount - 5 makes only the last stretch of cards, from itemCount - 5 onward, reach the load. The page-state check after the guard still keeps loading off before the first response and once the list is exhausted. I'd rather keep this single comparison than add a separate "near end" flag, because the existing state check already stops repeat requests at the ends.

Edge cases: when itemCount is under 5, the threshold is negative, so every selection passes the guard and defers to the page check. The boundary position itemCount - 5 now loads. Separately, the imports have to move to network.HttpCallback and app.databinding.FragmentMeetListBinding, since that is where the other code now takes them from.

A test should pin down a few things for a list of N cards. Selecting a position below N - 5 does nothing. Selecting N - 5 or later requests the next page. Nothing is requested while the page state is 1 or -1.